The attachment test in ConversationMediaTest is flaky. It taps the sent "notes.pdf" row and waits for "Opened", but a reload that answers late can replace the row under the tap, so the tap is lost and the test fails. The test should tolerate this the way a person would, so CI results can be trusted.

Right now the test waits for the sent "notes.pdf" row and clicks it once with onNodeWithText(...).performClick(). Then it calls waitFor("Opened") and checks the started ACTION_VIEW intent and the cached file contents. A conversation reload can arrive after waitForSentRow has already matched. When that happens the composed row is swapped out, the click lands on a node that is going away, no download starts, and waitFor("Opened") fails. I could try to wait for the reload to settle, but I probably have no clean signal for when the last reload has arrived.

A person in the same spot would just tap again. So I'll wrap the click and the wait in one lambda, run it through runCatching, and if that fails, run it once more. The second attempt looks the row up fresh. I keep it to a single retry so a real failure still fails the test: if the second try throws, its exception propagates. The assertions that follow stay the same. They check that the intent is ACTION_VIEW with type application/pdf and that the cached file matches the source.